When the cross tab builder creates groups for each column/row node pair, the aggregator cloned into them may not be the one configured on the cross tab definition. Groups should always carry a copy of the definition's current aggregator so totals are computed the intended way.

Today, when whenAggregate is 0, the builder clones aggregater into new CTGroups. The final group, where i is colNodeCount - 1 and j is rowNodeCount - 1, always gets a clone. Other groups get one only when the aggregation is not distributive, since distributive totals are recomputed from children in finish. The source of the clone is the aggregater name in this class. Probably that copy can drift from crossTabDef, for example if the definition's aggregater is set or replaced after the builder captures it. The groups then aggregate with a stale or wrong prototype.

I could re-sync that copy whenever the definition changes. Reading crossTabDef.getAggregater() right where each group is created is simpler and cannot go stale, so I do that in both branches. The clone calls and the null cases stay as they are. I still need to check whether other uses of aggregater in the class should switch too. I also need to confirm getAggregater() is never null when whenAggregate is 0, because clone() would fail on null.

A test should replace the definition's aggregater before building. It should then check that the final group holds a clone of the new aggregator, not the same instance. When the aggregation is distributive, the non-final groups should still get null.